The nearby-places map fragment calls Google Maps, Location and Play Services through short, unclear member names such as r(), i(), h(), e().r and LocationServices.b. These do not match the published SDK, so the fragment neither builds against it nor reads clearly. The callbacks it declares (a1, I, r, d, x) are not recognisable as the connection and camera listener methods they stand for. Every call and callback should use the SDK's real names, so the code builds and its listeners are invoked. Map behaviour, reload thresholds and permission handling must stay exactly as they are.

Today this fragment builds a GoogleApiClient, checks Play Services and wires itself as the camera idle, move-started, move and move-canceled listener. It requests location updates once connected. On the first fix it builds options for a magenta marker, moves and zooms the camera, loads places through a geo query and then removes location updates. Every one of these SDK touch points uses an unclear name. The map type call is h, the listener setters are j, m, l and k, the builder uses b, c, a and d, and the fused location API is LocationServices.b. Fields are letters too: the camera target is e().r, the visible bounds are f().a().v, the bounds corners are s and r, and a LatLng's coordinates are r and s. The callback methods a1, I, r, d and x carry @Override, but none of them is a method name in the published listener interfaces.

That last point is the real cause. Against the public SDK these overrides fail to compile. Even if they were tolerated, the map would never call onCameraIdle, so the camera-idle reload logic would be dead. The fix is a straight one-to-one rename to the documented API. I will not wrap the SDK in a helper layer or add an adapter, because that would hide the same mismatch instead of removing it. It would also change nothing about what the code does. The rename is mechanical, and the compiler checks it through @Override.

Each mapping needs care wherever meaning is involved, and not only the spelling. e().r becomes getCameraPosition().target. f().a().v becomes getProjection().getVisibleRegion().latLngBounds. For the bounds I map s to northeast and r to southwest. DistanceUtils.distanceMeters takes them as a pair, so the span measurement does not change. For the LatLng passed into the geo query, r is latitude and s is longitude, and that order has to be kept. Swapping them would silently query the wrong place. CameraUpdateFactory.a becomes newLatLng, c becomes zoomTo, and BitmapDescriptorFactory.a becomes defaultMarker. On Marker, b, f and e become getPosition, showInfoWindow and remove. The LocationRequest builder calls map to create, setInterval, setFastestInterval and setPriority, with 10000, 5000 and the balanced-power priority kept as they are.

The numbers and conditions have to survive untouched. loadPlaces still divides the span by 2000 and replaces values above 10 or below 0 with 10. The camera-idle check still reloads only when the center has moved at least a quarter of the span from lastLatLng. The two permission branches still register the same four listeners and enable my-location. Some other unclear names remain, such as p(), androidx.core.content.a_2.a, the h6 geo classes, adpter.n() and mapFragment.w1(). These are not Maps or Play Services members, so I leave them in this pass. They still need a look on their own.

The same renames are needed wherever else the project touches these APIs. EventsMapFragment has the same Play Services check, onMapReady, listener wiring and location callback. NearbyPlacesTask uses marker title, hide and show info window, and the camera calls. MapaActivity, in Kotlin, uses clear, moveCamera, polyline color, and marker title and snippet. EditEventActivity reads latitude and longitude from a geocoded LatLng. Other usages probably exist and need a search across the project.

A test should pin down that the project builds against the public Play Services SDK, with every @Override resolving. On the fragment, it should check that all four camera listeners are registered when permission is granted and also on pre-23 devices. It should check that a camera move of exactly a quarter of the span triggers loadPlaces and that a smaller move does not. It should check that the geo query receives latitude first and longitude second, and that the distance clamp to 10 holds. Finally, it should check that location updates are removed after the first fix.